After a downloaded template is unzipped and its metadata.json parsed, the download task deletes the unzipped folder with its own recursive helper. Any failure there goes silently unnoticed. The cleanup should go through the project's shared storage helper, and failures should be logged instead of ignored.

Today DownloadAsyncTask keeps a private deleteRecursive(File) helper. It lists the children, recurses into each one, and then calls file.delete(), ignoring every boolean result. It is called right after parseJson on the unzipped directory, just before srcFile.delete(). If a file or folder cannot be removed, nothing reports it. The same job probably already exists in android.common.StorageUtility as deleteFileOrDirectory, which takes a path and throws IOException. I'd rather reuse that than keep a private copy, so deletion behaviour stays the same across the app.

I'll import StorageUtility, call it with to.getPath(), and catch the IOException. I'll log it through Logger.error with the exception and let the task carry on. A failed cleanup should not throw away the already parsed rt, and srcFile.delete() still runs afterwards. With no remaining callers, deleteRecursive goes away. A test should pin down that the unzipped folder is gone after a successful parse, and that a deletion failure still returns the parsed template.